The Koin factory in app.api2 that builds the sign-up service still points at the old `signup.SignUpApi` interface. The registration Retrofit interface now lives in the network layer as `app.network2.RegisterApi`, and the factory should produce that type so dependency injection keeps compiling and resolving.

Right now `SignUpApiFactory` implements `Function2<Scope, ParametersHolder, SignUpApi>`. It pulls the scoped `Retrofit` from the Koin scope and calls `create(SignUpApi::class.java)`. The parameters holder is ignored. The interface it references is moving: the registration endpoints are now `RegisterApi` under `app.network2`. Several sibling factories in this package are being renamed the same way, for example `VirtualApi` to `VirtualClassApi` and `SyncHealthApi` to `SyncDataApi`.

The smallest fix is to swap the import, the generic return type, the `invoke` signature and the class literal passed to `create`. I also update the KDoc. I keep the object name `SignUpApiFactory` so whatever module wires it in probably needs no edit. That module and any consumer that injects the sign-up API by type still need a look, because they must now ask for `RegisterApi`. A test should check that resolving the factory from a scope holding a Retrofit yields a `RegisterApi` proxy.